Our screen tests "press" toolbar actions by handing a fabricated menu item straight to `onOptionsItemSelected`. They still pass when the screen never shows that item, or shows it hidden or disabled. Menu taps in tests should go through the screen's real options menu, the way a user reaches them.

Today every test that triggers a toolbar action, such as confirm in `RecordTest`, publish, save, next, add or comment, builds `new RoboMenuItem(id)` and calls the activity's `onOptionsItemSelected` with it. That only proves the handler reacts to an id. It never checks that the activity's inflated menu contains that item, or that the item is visible and enabled at that moment. A screen whose menu XML lost `menu_confirm`, or whose `onPrepareOptionsMenu` hides it, would still pass.

I want one shared helper, `Menus.tap(activity, id)`, next to `Waits` in the test package. It should probably find the item in the activity's real menu, fail clearly if the item is missing or unusable, and then perform the selection. A shared helper keeps that check in one place instead of copying menu lookups into each test. Every `RoboMenuItem` call site across the test classes has to switch to it, and the now-unused `RoboMenuItem` imports go. A test of the helper should pin that an absent or disabled id fails rather than silently dispatching.